Our wrapper around the navigation host ignores what callers pass in. It always starts at "Main" and uses fixed transitions, modifier, alignment and route. Callers who supply their own start destination or animations get none of it, and they should.

Right now the wrapper calls androidx.navigation.compose.NavHostKt.NavHost with the literal "Main" as start destination. It passes null for modifier, content alignment and route, and the NavHostEnter/Exit/PopEnter/PopExit singletons for the four transitions. The defaults mask is 540, which is bit 9 plus bits 2, 3 and 4. So the inner NavHost also treats modifier, alignment and route as defaulted and swaps in its own values. Only the cached graphBuilder, navController, "Main" and the four transition singletons actually get through.

The fix is to forward startDestination and the resolved modifier, alignment, route and four transitions, and to drop the mask to 512. Bit 9, the size transform, is then the only thing that still uses its default. Just swapping the arguments without changing the mask would not work, because bits 2–4 would still make NavHost discard the forwarded modifier, alignment and route. I still need to check that the resolved* locals reproduce the old defaults when the caller omits them. The restart-scope comment says the restart replays the call with the resolved values and the same mask, so I'll check that it stays consistent. A test should show that a custom start destination, modifier and transitions reach NavHost, and that they survive a recomposition.